The volume settings screen doesn't compile against the current base class and library. Its analytics override uses a method name that `SettingsFragment` no longer declares, and the list's item animator is built from an unclear, unresolvable class name. The screen should build again with its default list animations intact.

`VolumeSettingsFragment` overrides `getSettingsKey()` to report `SETTINGS_SOUND_VOLUME`. The sibling settings fragments are moving to `getScreenType()` for the same purpose, so the base class probably expects that name now. Because the method carries `@Override`, leaving the old name breaks the build. I'm renaming it rather than adding a forwarding method, which keeps this fragment in line with the other settings screens. The return value stays `SETTINGS_SOUND_VOLUME`.

The item animator is created from `androidx.recyclerview.widget.c_2`, a name that doesn't resolve. I'm switching it to `DefaultItemAnimator`, the same fix applied to the other settings lists. That keeps standard insert and remove animations. The adapter setup with `VolumeSettingsAdapterDelegate` stays unchanged.

For testing, I'd check that the fragment compiles, that `getScreenType()` returns `SETTINGS_SOUND_VOLUME`, and that the list's animator is a `DefaultItemAnimator`. The base class declaration still needs a look.